Fetching a second link on a video screen (Instagram, Facebook, Dailymotion) probably leaves the first preview player behind, still set to play, and the tests only ever cover one fetch per fresh screen. I want the shared test base to run another fetch on a screen that is already open, and to check that the earlier preview player is released. Each screen's tests can then cover repeated fetches.

Right now the helper `fetch` copies the link, opens a new screen, clicks `btndl` and waits until the loading dialog closes. That covers one fetch per fresh activity, nothing more. The player bugs I care about show up on the second fetch in the same screen: the old ExoPlayer is probably not released, so it keeps `playWhenReady` set. A second click right after the first also probably runs into the screen's 2 s double-tap guard. So I will split `fetch`. The new helper takes a screen that is already open, idles the main looper for two seconds, copies the link again, clicks and waits. `fetch` becomes open plus that helper. I prefer this to each test clicking the button by hand, because the guard wait and the dialog wait then live in one place.

On top of the split I add an assertion helper. It reads the `Player` from the given `PlayerView` id, fetches again, and asserts `getPlayWhenReady()` is false on that first player. I check the old player's state, not whether it was swapped for a new one. Instagram, Facebook and Dailymotion each call it with their own player id. Tests that build screens through `ActivityController` can use the fetch-again helper directly. In the same pass the per-screen tests stop resetting static pending flags, which probably means those flags are becoming instance fields. Whether the screens' own code has to change for these assertions to pass still needs a check.